FlowMapper and the code around it refer to the coroutine flow API through short, unclear names: a type d_2, a constructor parameter of type f_2, a collector type e_2, and a method called a. Readers cannot tell that FlowMapper is a Flow or that its method is collect. The code should use the standard kotlinx Flow, FlowCollector and collect names, so the class is readable and consistent with the rest of the project.

FlowMapper implements the flow interface under the name d_2. It stores its upstream as a d_2, but the constructor takes an f_2. Its single override, a, takes an e_2 collector and a continuation. For mode 0 it collects the source into a MappedFlow tagged 0, and for any other mode into one tagged 1. It returns Unit unless the upstream call gave back COROUTINE_SUSPENDED, in which case it passes that value on. I want the types to read as Flow and FlowCollector and the method as collect. The constructor parameter should become Flow as well, which also removes the odd mismatch between the field and parameter types. The behaviour must not change. Both switch branches keep the same tags and the same suspension check, and pf.a_2.COROUTINE_SUSPENDED stays as it is.

This rename only holds if the whole project moves together. SelectionCollector has to implement FlowCollector with emit instead of g. The d_2 uses in FlowExtensionsKt, EditorSettingsStore, ResultScreenContent2 and the stateIn extension have to become Flow. MappedFlow probably needs its collector calls renamed to match, and I still need to check it and any other callers of a. A test should pin down that collecting in each mode forwards items through MappedFlow with the right tag, and that a suspending upstream still returns COROUTINE_SUSPENDED rather than Unit.